In AdHub's remote-config parsing, the local variables for the interstitial and reward video ID lists have misleading names. The raw comma-separated string is called a "flag", and the array of split IDs has a singular name, as if it held one ID. This makes the rotation logic harder to read and review. I'd like the names to say what each value holds, with no change in behaviour.

The parsing block in AdHub reads INTERSTITIAL_ID_LIST from mFirebaseRemoteConfig into a String named interstitialFlag. If that string is not null, it clears interstitialIdList, splits the string on commas into interstitialId, clamps interstitialIdIndex to the array length minus one, and adds each trimmed entry to the list. The reward video path does the same with rewardVideoFlag and rewardVideoId. The names are wrong. The value is not a flag, since it is the raw ID text. The array is named as if it were a single ID, so reading Math.min(interstitialIdIndex, interstitialId.length - 1) takes a second look. I'll rename these locals to interstitialIdText, interstitialIds, rewardVideoIdText and rewardVideoIds.

This is a rename only. Every read of the old locals becomes a read of the new name. The null check, the clear, the split on ",", the clamp and the trim loop stay as they are. The fields interstitialIdList, rewardVideoIdList and the two index fields keep their names because they are used elsewhere in the class. The variables are method-local, so nothing outside this block needs to change. In the same spirit I'm renaming GameCenter's localBoardId parameter to leaderboardId in submitScore and showLeaderBoard. Those parameter names are not part of what callers write, so call sites stay the same.

Behaviour does not change. Existing tests on the parsing can stay as they are. They should still show that a comma list produces trimmed entries and that a stored index larger than the new list is clamped to the last position.